The four filter popup fields on the car-wash list activity carry names that do not match what they hold. The field called carTypeDialog holds the city picker, distanceDialog holds the car-wash-type popup, sortDialog holds the distance popup, and filterDialog holds the sort popup. Every click listener that opens or closes these popups reads wrongly as a result, and that invites mistakes. Each field should be named after the popup it actually holds. How the popups open, close, show their arrows and respond to back presses must not change.

Today the sort tab's listener, CityClickListener, checks whether the car-wash-type popup or the distance popup is open. It does this through fields named distanceDialog and sortDialog. It then builds or toggles a SortFilterPopup stored in filterDialog and uses arrow state 3. XiCheTypeClickListener and DistanceClickListener have the same shifted names for their own popups, and so do HuoDongEntryClickListener and the activity's back-key handling. The cause is simple: the field names are rotated by one relative to their types. The fix is to give each field its popup's name. The city picker field becomes cityDialog, then carTypeDialog, distanceDialog and sortDialog follow, and filterDialog goes away. I will not add new abstractions. The listener class name CityClickListener also does not match what it opens. Why is unclear, and I'll leave it alone here to keep this a pure rename.

Because the names rotate, the rename has to be done across every user at once: the activity fields, the back handler, and all four click listeners, plus any other users the project has. The compiler helps a lot. Each field has a distinct popup type, so an assignment left under an old name fails to type-check, but a popupWindow use left under an old name still compiles. Any remaining uses still need a look, though.

The behaviour should stay identical. In the back handler, the city picker still closes without touching the arrows. The car-wash-type, distance and sort popups still reset the arrows to 0 before dismissing. Tests should pin down three things. Opening one tab closes whichever other filter popup is open. A second click on a tab closes its own popup. Back presses dismiss popups in the same order, and only when none is open does the screen finish.